In the travel mark list, deleting an item that leaves the list non-empty marks the list as fully loaded, so scroll paging stops even when more pages exist. Tapping the footer while a page is already loading also fires a duplicate request. Paging should continue after a delete, and footer taps during loading should be ignored.

Right now, after a mark is removed from mDataList, the fragment calls setLoadStatus with LOAD_STATUS_ENPTY if the list is empty and LOAD_STATUS_ALL otherwise. That second branch is the problem. Deleting one item says nothing about whether the server has more pages, yet forcing ALL shuts off scroll paging. I'll keep ENPTY for the empty case and otherwise pass the current mLoadStsatus back in, so whatever state paging was in survives the delete. I could re-query the server for a fresh status instead, but that costs an extra request for no gain. One thing I still need to check is whether setLoadStatus has side effects, like refreshing the footer, when it is handed the status it already holds.

Separately, the footview click calls loadData(false) whatever the status is. That is how FAILE gets retried, but it also lets a second request start while one is in flight. I'll guard it so it only fires when mLoadStsatus isn't LOAD_STATUS_LOADING. Retry after FAILE still works, and so do taps in the other states. Tests should pin down three things: a delete that leaves items keeps the earlier status and scroll paging still loads more; a delete that empties the list gives ENPTY; a footer tap while loading starts no new request.